The download controller interface still types the progress and result callback of saveFile3 as ResultHandler<Path>. The project now uses TypedCallback for this, so the interface should take a TypedCallback<Path>. That keeps it matching its implementations and lets callers pass the current callback type without adapting it.

Today DownloadController imports ResultHandler from the transport package. saveFile3 takes its resultHandler argument as ResultHandler<Path>, alongside the preview flag, the TransferProgress, the FileContentInfo, the filename, the cancelledFile array and a type string. FileDownloader implements this interface and is switching its callback parameters to TypedCallback<Path>: saveFile3, tryReuseFile and updateProgress. Its saveFile3 then no longer matches the interface's saveFile3, so the interface has to switch to the same type, or FileDownloader stops compiling.

The change is only a type swap. I replace the import and the parameter type, and keep the parameter name resultHandler, the parameter order and the throws clause (ModelException, LocalFileException, FileNotFoundException) as they are. cancelDownload3 and the other members stay untouched. Any other implementers or mocks of DownloadController, and callers that build a ResultHandler to pass in, probably need the same update, and I should search for them. A test has little to pin down beyond compiling: FileDownloader still satisfies the interface, and a TypedCallback passed to saveFile3 still receives its progress updates.